This utility class is hard to maintain and depends on names we cannot rely on. Its array helpers, curve lookups, digest helpers and error messages call into Kotlin, BouncyCastle and support-library code through short, unclear class and field names, and read BouncyCastle's internal lookup tables directly. The class also implements an unclear dagger interface it does not seem to need. I want it written against the libraries' documented public API, with the same results: same lookup order, same fallbacks, same digests and identifiers, same error text. Then it keeps working when those libraries change.

Today the class works only because it reaches into library internals. The curve lookups cast entries out of static maps such as org.bouncycastle.asn1.x9.e.x and org.bouncycastle.asn1.sec.c.H. They normalise the key themselves with org.bouncycastle.util.k.d, or k.g for the NIST table, and then call b() on holders. The array helpers call kotlin.collections.k.z with a trailing 6 and k.y. The digest code uses classes named v, w, x, y and a0 and compares algorithmId.a with p(). None of these names say what they are, and any library update can move them. The public counterparts exist: X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves, GMNamedCurves and CustomNamedCurves, plus AlgorithmIdentifier, the SHA*Digest classes and ArraysKt.copyInto. So I want to move onto them.

The main choice is between keeping the raw-map reads with readable types and switching to the public getOID, getByOIDLazy, getByOID, getByOIDX9 and getName methods. I prefer the methods. They hide how each table is keyed, so I no longer have to remember which table uses which normalisation. I expect getOID to apply the same normalisation the old calls did, but I should confirm that for each table. The NIST table is the main one to check, because it used k.g while the others used k.d. The GOST table was read with the name exactly as given, so I also need to check that ECGOST3410NamedCurves.getOID does not start folding case. The lookup order in getCurveByName, getCurveByOid, getCurveName and getOidByName stays the same. So do the first-non-null-wins rule, the NIST OID resolved through SECNamedCurves.getByOID, and the final CustomNamedCurves name table. The exact, case-sensitive "curve25519" fallback now returns CryptlibObjectIdentifiers.curvey25519.

For the digests, getDigestIdentifier keeps its exact-match names. Only SHA-1 is still built with a second argument, DERNull.INSTANCE, and it uses OIWObjectIdentifiers.idSHA1. The other four use the NISTObjectIdentifiers id_sha224, id_sha256, id_sha384 and id_sha512. createDigest compares getAlgorithm() with equals against the same five identifiers and returns a new SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest or SHA512Digest each call. Every branch also assigns an unused HashMap local from org.bouncycastle.crypto.util.a.a, which does nothing useful, so I drop it. The two methods still have to change together. createDigest looks only at the OID, so the NULL parameter on SHA-1 makes no difference to it. Both error messages keep their exact text and become plain concatenation or a StringBuilder instead of the unclear helper calls.

The array helpers become ArraysKt.copyInto with explicit destination offset, start and end. The first call in each copies the prefix up to index into position 0. The second shifts the rest by two for insertPair, or closes the gap of two or one for removePair and removeElement. The bounds stay as they are. An index of 0 simply gives an empty prefix copy, and the highest valid index an empty suffix copy.

I also drop "implements dagger.b". I still need to check whether anything in the project treats SystemUtils as that interface, and whether some method here existed only to satisfy it. Callers of getCurveByName, getCurveByOid, createDigest and the rest now see the public types X9ECParameters, ASN1ObjectIdentifier, AlgorithmIdentifier and Digest. Those call sites need a look too, as they probably still use the short names.

Tests should cover a round trip through getOidByName and getCurveName for names from several tables, and check that getCurveByName and getCurveByOid agree. They should confirm that "curve25519" resolves only on an exact match. For each of the five digest names, getDigestIdentifier fed into createDigest should give a digest of the right type. An unknown name should throw with "unrecognised digest algorithm: " followed by the name. Element placement in insertPair, removePair and removeElement should be checked at the first, middle and last index.